Location callbacks across the app decide whether a fix succeeded by comparing the SDK error code against a bare literal 0. The check is cryptic, and in one place it needs a comment to explain it. We want every success check to state its meaning directly by using the SDK's own success code.

In the map search screen, the location listener casts the incoming location to Inner_3dMap_location. It treats an error code of 0 as a valid fix, and a comment explains that 0 means success. When that check passes, it clears isItemClickAction so that earlier list clicks and search picks no longer apply. Both SDK location types define LOCATION_SUCCESS, so I compare against Inner_3dMap_location.LOCATION_SUCCESS here. The comment can then shrink to just note the cast. I'm not defining a project-wide constant, because that would hide where the value comes from.

The same literal appears in the AMapLocation listeners: LocationUtils, CityPickerActivity, PickFlightCityActivity, BaseCarFragment, RNLocationTools and HotelFragment. Those switch to AMapLocation.LOCATION_SUCCESS in the same pass, so the style stays consistent. Behaviour should stay the same only if the constant equals 0, and I still need to confirm that for both classes. A test would feed a location with the success code and one with a failure code. It would check that the fix path, including the reset of isItemClickAction and the stopLocation calls in LocationUtils, BaseCarFragment and HotelFragment, runs only for the success code.